The view binding classes look up view IDs through R.ViewIds, for example R.ViewIds.tv_address and R.ViewIds.line1. Every other place references layout IDs through the standard R.id class. The bindings should use the same R.id constants so they match the rest of the project and resolve against the normal generated resource IDs. The journal adapter binding and the other affected bindings all need this.

In this binding, bind() walks a labeled missingId block. For line1, line2, tv_address, tv_note, tv_title_time and v_circular it sets id from R.ViewIds and calls ViewBindings.findChildViewById. On the first null it breaks out, and id still names that view for the error. The lookups themselves are fine. The problem is the R.ViewIds qualifier, which is not the standard R.id class where these layout IDs normally live. Those references should probably point at R.id so the bindings match the rest of the project. Whether R.ViewIds is defined anywhere at all still needs a look.

The fix is to change only the qualifier to R.id and keep each name as it is. The lookup order, the break-on-null flow and the typed casts to DrawableTextView, TextView and BLView stay untouched. That way the missing-view error still reports the same ID. The same substitution has to happen in the sibling bindings, including the attendance map, travel reimbursement, refuse-refund popup and record manage ones. I should also search for any remaining R.ViewIds uses. A test could inflate the journal layout and check that bind() returns all six views. It could also check that a layout missing line2 reports that ID.